The forgot-password screen's contract, activity and presenter disagree with the shared listener and signal APIs. Today the activity's validation signal is an untyped Signal<Any>, and the success navigation map rejects null values. The forgot-password flow should compile and pass nullable form fields through to the success screen.

The presenter already treats validation output as a map. It assigns the emitted value to fields, which is a HashMap<String, Any?>, and builds the success map as HashMap<String, Any?> before calling navigateToSuccess. The contract still declares navigateToSuccess with HashMap<String, Any>, though, and the activity's setUiValidations returns Signal<Any>. So the types do not line up. I redeclare setUiValidations in View to return Signal<HashMap<String, Any?>>. That pins the type that the presenter's connect lambda receives, and the inherited listener declaration stays generic. I also widen navigateToSuccess to Any?, because the captured fields can contain nulls and it is safer to let them through than to filter them out.

This matches what the success and join-class contracts do with setClickListeners, where each redeclares the override with a concrete Signal type. The activity has to return the matching Signal type, and its navigateToSuccess has to accept Any?. Other implementers of this View, if there are any, probably need the same change. A compile check, plus a test that a validation emission reaches fields and that its email then reaches navigateToSuccess, should pin this down.